The member center screen manages its fragment through opaque single-letter FragmentManager calls (d, a, r, h). No one can tell what lookup or commit semantics they have. This screen's fragment handling should read in plain support-library terms, so the existing behaviour can be understood and kept unchanged.

In showFragment, the container fl_member_center_container is looked up through fragmentManager.d(...). A fragment is built only when that returns null, and only types 1 and 4 yield one; the default 0 leaves the container empty. Then a().r(...).h() runs. Going by the surrounding pattern, those letters mean findFragmentById, beginTransaction, replace and commit. The same letter-to-name mapping is being applied across other activities and fragments: a → beginTransaction, r → replace, i → commitAllowingStateLoss, e/v → getCount/getItem on pager adapters.

I'm keeping the plain commit that h maps to and not switching to commitAllowingStateLoss. Doing otherwise would change behaviour if state has already been saved. The null check, the type switch and the replace-only-when-non-null guard all stay as they are. Some other files still probably carry leftover letter calls such as .s(...) and .r(...).i(), so those need a later look. A test should pin down that types 1 and 4 populate the container, that other types leave it empty, and that an existing fragment is left untouched.